Several local variable and parameter names across the reader and auth code are misspelled or cryptic, such as `extandedValues`, `nofity`, `turl`, `qorA` and `desStep`. One spot also compares against a bare 196608 when a named notification constant already exists. These names slow down reading and review. They should become clear, correctly spelled names with no change in behaviour.

In the results JSON parser, the array that collects extended text values is named `extandedValues`. The misspelling sits right next to the calls it feeds: `DocReaderTextFieldsParser.parseExtendedValues` fills it before the loop, case 15 entries pass it to `parseOcrLexicalAnalyze`, and `getTextFieldsJSONObject` builds the text result from it after the loop. I am renaming it to `extendedValues` at all four places. The ordering comments about the loop stay valid because nothing moves. Since it is a local, no other file can depend on the name.

The same cleanup reaches other files. In `rfidProgress` the parameter `nofity` becomes `notification`. That method also compares against a bare 196608, so I widen `DocumentReader.RFID_READING_NOTIFICATION` from private to package-private and reference it there. That only compiles if both classes share a package, so I still need to confirm that. Elsewhere `turl`, `qorA`, `url` in MobileAuth (which holds only a query string) and the `des*` names in AcquireIPTask get descriptive names. In AcquireIPTask I also inline the single-use IP variable. No tests should need changes. The existing parsing and URL-building tests should still pass, for example `appendParamToUrl` producing "h/p?a=1&b=2".